When a user is editing a light and presses back in the light editor, the editor closes at once and any unsaved edits are silently lost. If there are unsaved changes, the user should first be asked whether to save them. Only when nothing is pending should back leave immediately.

Right now LightEditClickListener's back branch gets the fragment's activity, checks it is not null, and calls popBackStack on the support fragment manager without any condition. The fragment already tracks unsaved edits in state.dirty, but nothing reads that flag here, so edits are dropped without warning. I want a check before the pop. If state.dirty is set, I open a ConfirmDialog using the custom_dialog_title layout with cancel and ok buttons, and return without popping. The same ConfirmDialog pattern is used elsewhere, for example the factory reset prompt in MoreItemClickListener, so I am not adding a new dialog type.

The dialog's callback is a new SaveConfirmDialog that wraps the fragment. It has to clear dirty, which is probably done when it saves, so the next back press leaves instead of prompting again. I still need to check what cancel does to dirty. The clean path behaves as before. A test should check both cases. When the state is dirty, back shows the dialog and the fragment stays. When it is clean, back pops straight away. After the save is confirmed, a second back should pop.